When a user deletes their account, challenges they sent should come back without a challenger, as the real backend returns them. Today the test has to null that field by hand. The test backend should do this on its own, so the scenario reflects the real behaviour.

Right now the challenge test builds Nina's orphaned challenge in three steps. It creates the challenge, deletes her with nina.delete(), and then explicitly calls put("challenger", null) and save() on the returned object. The comment says this is "as Parse returns it". So the fake backend probably keeps serving the deleted user through the pointer, and the test has to patch the record itself. That hides whether the app and the fake agree on what a dangling pointer looks like.

I want the fake backend, in the other files, to drop or resolve to null any pointer to a deleted user when challenges are queried. The test then only needs to delete Nina. It no longer keeps the orphan reference and no longer saves a hand-edited row, and the comment loses its "as Parse returns it" aside. The test should still pin down that Nina's challenge appears with no challenger and does not break the list next to the challenges from Maria and Tom. I still need to check whether other tests relied on deleted users staying resolvable.